Several home-screen list activities, YiLiaoFuWu among them, inflate their header layout into a throwaway local variable that is used only once before being handed to the adapter. Tidy this up so the header setup reads more directly, with no change to behaviour.

In YiLiaoFuWu, the view setup inflates layout_yiliaofuwu_top into a local View and passes it straight to mAdapter.setHeaderView. Nothing else touches that local. The same two-step pattern appears in YiQingActivity, PayFeeActivity, TrafficActivity and ZhengWuBanLi. I will pass the inflated view inline in each of them. The inflate call stays the same (same layout, null parent), and so do the order relative to setAdapter and the requestYiLiao(true) call that follows. Behaviour should therefore be identical. I am not pulling the inflation into a shared helper, because the layouts differ per screen and the one-liner is already clear.

Once the local is gone, the android.view.View import in YiLiaoFuWu looks unused, so I will drop it. ZhengWuBanLi needs the same import cleanup. PayFeeActivity and TrafficActivity still use View in their onItemClick signatures, so their imports stay, and YiQingActivity's imports need a check. Compiling is the main verification. A quick run should confirm that each header still renders above its list.